The repository that sits in front of the client sync manager still calls the manager's item queries by their old names, one for folder-item cursors and one for file-item lists. Those names no longer match the manager's API, so this class and its callers fall out of step with the rest of the codebase. The repository should reach the same two queries under the manager's current names. Every public method must keep its signature and behaviour, including its own `queryItems` pass-through, so code built on the repository needs no change.

The repository is a thin wrapper over `syncManager`. Most of its methods build a matcher and a sorter set and then call one of two manager queries. The first returns an `ItemCursor` and takes item types, sorters, two matchers and a `Limit`. `getAllItems`, `getItemsByName`, the checksum-list lookup, the two name-sorted queries, `countItemsByPath`, the print-folder check and the public `queryItems` pass-through all go through it. The second returns a `List<CloudItem>` and takes item types, a limit, sorters and a matcher. `getChildItems`, the content-token query sorted on a given field and the media-type query built from the 16/32/64 type codes use it. At the moment these calls name the manager's methods `queryItems` and `listItems`.

The manager probably now exposes these two queries as `queryFolderItemSource` and `queryFileItems`. The parameter lists appear to be the same, so each call site only needs the new method name. The arguments, their order and the values built beforehand all stay as they are. The same update is needed elsewhere: `QueryTranslator` also calls the cursor query, and `MediaItemBuilder` reaches the list query through `getItems`. Those sites should move to the new names in the same change so nothing still points at the old ones. Other users of the manager may exist as well, and a project-wide search for the old names should confirm whether any remain.

The repository's own `queryItems` method could be renamed to match. I'm keeping its name and changing only the call inside it. It is public, and renaming it would spread the change to every caller of the repository without any gain, since the wrapper adds no logic of its own. The two categories of call also map cleanly onto the two new names: anything returning `ItemCursor` goes to `queryFolderItemSource`, and anything returning `List<CloudItem>` goes to `queryFileItems`. That makes it easy to check each site by its return type rather than by guessing intent.

Some behaviour must not change. The print-folder check and `countItemsByPath` cast the returned cursor to `ClientSyncFolderItemSource` and read `getCount()`. These casts still throw `ClassCastException` if the manager hands back a different cursor type. I'm not altering that here, but it is worth confirming that the renamed method still returns that type. `getItemsByName` and the checksum-list lookup return a fresh `ClientSyncFolderItemSource` when their argument is null and skip the manager entirely. That early return stays as it is. `getChildItems` must still filter on `FAVORITE` equal to 1 and sort on `VERSION_CREATED`. The content-token query must keep its not-equals-empty matcher on `CONTENT_TOKEN`.

Because the old and new calls take the same arguments, any mismatch the compiler misses would come from a wrong pairing. An example would be a list-returning method accidentally sent to the cursor query. The return types make that a compile error, which is reassuring.

A test should mock the sync manager and check that each repository method delegates to the expected renamed method with exactly the arguments it builds. That covers the limits, such as `Limit.Companion.getUNLIMITED()` versus a new `Limit()`, the sorter sets and the matchers. It should also check that the null-argument paths return an empty `ClientSyncFolderItemSource` without touching the manager. Finally, it should check that `countItemsByPath` and the print-folder check report the count from the returned source, including the boundary where a count of zero means no print-folder item exists.